Fragments and dialogs get their DI components by casting the application context to LegacyDIProvider. That interface is imported from several different packages. The gift product dialog and the other fragments should resolve their components through the application's main component, so injection has one consistent entry point.

In onCreate, GiftProductGettingDialog casts the application context to LegacyDIProvider from app.di4. It then calls createGiftProductGettingComponent with a GiftModule built from lifecycleScope and other arguments, and injects itself. Other fragments do the same thing, but they import LegacyDIProvider from injection.melritec, com.rentania.di or com.jaldavo.sdk.internal. That scatter is the cause of the need. I am moving every one of these call sites to cast to app.di4.MainComponent, which should expose the same create*Component factories. The gdpr dialog is the exception: it goes to GdprComponentFactory, so not everything collapses onto one type.

For this file, only the import and the cast type change. The factory call, the module arguments and the inject step stay as they are. The existing comment still holds: with no parent the listener is null, and a parent of the wrong type throws ClassCastException. I still need to check that MainComponent actually declares createGiftProductGettingComponent and that the application class implements it. If it does not, the cast fails at runtime instead of at compile time. A test should open this dialog under the real application and confirm the presenter is injected.